Opening post images in the preview is inconsistent. Different call sites use different launcher entry points, such as show, launch and openPreview, along with a generic action listener type. The preview popup should take the same post-image-preview callback that callers pass when they open it. That way every post list and detail view talks to the preview through one consistent callback contract.

Right now PostImagePreview stores its previewCallback as a PostActionListener, and it exposes that type through setPreviewCallback and getPreviewCallback. The callers are ImagePagerAdapter, PostView and the PostItemViewModel variants. They reach the preview through ImagePreviewLauncher with several differently named methods, and they pass anonymous PostActionListener instances. PostView even routes seeMore through ActionEventHandler. The callers are moving to PreviewUtil.postPreview with an OnPostImagePreviewCallback, and seeMore becomes a default method on that interface. So the popup has to hold the same type, or the callback can't be handed through without casting or adapting. I'd rather switch the field and its accessors to OnPostImagePreviewCallback than keep PostActionListener with a wrapper, because a wrapper would keep two parallel contracts alive.

Inside this class only the import, the field and the two accessors change. The calls the popup makes on previewCallback are probably the same methods, but I still need to check that OnPostImagePreviewCallback declares every one of them, seeMore included. I also need to check that no remaining code constructs or passes a PostActionListener. A test should confirm that a callback set on the popup is the one returned by getPreviewCallback, and that like and see-more actions reach it.